The renderer still rounds floats through a project-local `MathUtils.roundToInt` helper. Sibling code is moving to the standard Kotlin math and range functions. This file should drop its dependency on that helper and get the same rounding from the standard library. The aim is one consistent implementation of basic math across the codebase, with label alignment and item placement unchanged.

In `DispatchLambda`, the label-alignment branch calls `MathUtils.roundToInt` twice: once on `labelWidth`, and once on the canvas width taken from the high 32 bits of `canvasScope.size()` minus `startPadding` and `endPadding`. Both results feed `alignment.align` together with the layout direction. The placement branch uses the same helper to round `x` and `y` before calling `PlacementContext.place`. I want the standard library's `roundToInt` here, reached from Java through `MathKt`. That matches the Kotlin sibling using the `roundToInt()` extension and the screen code using `RangesKt.coerceIn`.

The only import that changes is `mathutil.MathUtils`, which becomes `kotlin.math.MathKt`. Every call site keeps its arguments. I'm swapping rather than keeping a wrapper so the local helper can probably be deleted once nothing references it; that still needs a project-wide check. One edge case: the standard `roundToInt` throws on NaN, and I need to confirm whether the local helper behaved the same way. A test should fix the comment's example, a 40-wide label with gap 4 and labelStart 16 giving left 12 and right 60, and should check that placement of half-integer coordinates rounds as before.